On dual-SIM phones, users pick a SIM slot in the app's settings so that bar calls are paid for by, or come from, the right number. Nothing checks that an outgoing bar call actually uses the SIM in the chosen slot. A call placed from the wrong SIM may reach a barrier that only accepts the other number, and the gate will not open. Wanted: when a slot is chosen and both SIMs are active, the call to the bar goes out on that slot's SIM, and an automated check keeps it that way.

The call checks drive a call to a bar through the service and the telecom shadow. They assert on the call status and on when the service stops. None of them look at which phone account the call was placed on. The setting behind this is stored under "prefsimslotnumber" in BarListActivity.settings.prefs. I still need to confirm how the calling code turns that value into a PhoneAccountHandle, and whether it does so at all. That is the gap this test closes.

Telephony has no direct link from a slot number to a telecom account, so the app has to go through two steps. First it maps the slot to an active SubscriptionInfo through SubscriptionManager. Then it maps that subscription to the call-capable PhoneAccountHandle that belongs to the SIM. On many devices that handle's id is the SIM's ICC id. I model it that way here. Both SIMs are registered as accounts under the telephony connection service component, each with its ICC id as the handle id. Getting active subscriptions needs READ_PHONE_STATE, so the test grants it. The lookup would otherwise come back empty.

The setup has to make the answer unambiguous. There are two subscriptions, in slots 0 and 1, with different ICC ids. Both phone accounts are enabled and have CAPABILITY_CALL_PROVIDER. The preference is set to "1", which means the slot at index 1, the second SIM. If the code fell back to the default or the first account, it would pick the first ICC id and the test would fail. Edge cases still need a look in the calling code: a slot with no active subscription, a single SIM, and a missing permission. In those cases the call should probably still go out with no explicit account, not fail.

The test reads the last outgoing call from the TelecomManager shadow. It takes EXTRA_PHONE_ACCOUNT_HANDLE from that call's extras and asserts the handle id equals the second ICC id. I also send ShadowLog output to System.out, so that when the lookup misses, the log shows which step failed.